On the partner map, refreshing the trip adds a second copy of every partner marker instead of replacing the old ones, so the marker count grows with each refresh. Each marker's title should also say how far that partner is from the current user, as "距离:" followed by kilometres with two decimals and "公里", so people can see at a glance who is nearby. The distance should be measured from the phone's own position, which is known even before login. Refresh should then always show exactly one marker per member.

Today `updateUserLocation` in `PartnerLocationActivity` walks the user list and adds a marker to `mermberLocationOverlay` for each member, but never clears the overlay first. The first load is fine, but `menu_refresh` stacks a new set on top of the old one. The partners test hides this with `markers(map).size() >= 3`. I'll clear the overlay at the start of `updateUserLocation` rather than try to find and update existing markers. The server list is the full truth on each fetch, so rebuilding from it is simpler and also drops members who have left.

For the distance, the member-location call needs to know who is asking and where they are. `MessagesTest` now passes the caller `she` to `getMemberLocation` instead of null. The backend side that turns the caller's position into a per-member distance still needs a look, as does where the title string is built. The distance depends on the phone's position, so the test setup has to supply one. I'll open `AppHome` with the device already moved, wait until `BaseActivity.progressDialog` is no longer showing, and only then call `loginAs`. That matches how a real user starts the app.

The test should check that all three markers on the "泰山行" map have a title ending in "距离:" plus a number with exactly two decimals and " 公里". The regex uses `(?s)` because titles span several lines. After refresh it should assert exactly 3 markers, not at least 3. It should then open the panel for han, li and wang in turn, so any leftover or duplicate marker breaks the lookup by member.